The member card screens each handle the result of a card upload with their own type. The input screen uses one result type and the detail screen uses another. The result names differ between them, which makes it unclear what a time-mismatch failure means. We want both screens to react to a single shared upload outcome, so the success and time-mismatch messages stay consistent.

Right now MemberCardInputActivity imports result.SaveResult. After viewModel.upsertCard(card) returns successfully, it branches on the inner value. SaveResult.Success logs the analytics event and opens MemberCardDetailActivity. SaveResult.Timeout shows the "current time differs from network time" toast. Any other value falls to the else branch. The detail screen does the same thing with upload.UploadResult, using Success and TimeMismatch. The shared sync.UploadOutcome type replaces both. I switch the input screen to UploadOutcome.Uploaded and UploadOutcome.TimeStored and leave each branch's behaviour as it is. The old comment called the case a timeout, and that no longer fits. The new comment says a failed upload stores the change time, and the user still sees it as a device/network time mismatch.

I keep the else branch. UploadOutcome probably has other values, and they need the generic failure toast. upsertCard's return type has to change to the new outcome too, probably in the view model and repository, and that still needs a look. A test should check that Uploaded navigates to the detail screen, TimeStored shows the time-mismatch toast, and any other outcome shows the generic toast.